On the cable package details screen there are two problems. First, failures loading subresources such as images, scripts or tracking pixels trigger the same recovery path as a failed page load. That means a reload or an error dialog even though the page itself loaded fine. Second, after the user leaves the screen and comes back, pull-to-refresh stops following the WebView's scroll position. Both should behave correctly.

In the WebView client's HTTP error callback, every error response is logged to AnalyticsTracker and then handled. If the URL contains "_oomph", the code strips it and reloads; otherwise it shows the error dialog. The callback fires for every request, not only the main document, so one broken asset can tear down a page that rendered fine. After the analytics call I return early when request?.isForMainFrame is false. Logging stays for all requests, which keeps the error data useful. A null request still falls through to the existing handling, which matches what happens today.

The scroll problem is a lifecycle mismatch. The listener that enables the SwipeRefreshLayout only when the WebView's scrollY is 0 is added in onViewCreated but removed in onStop. When the fragment is stopped and restarted without its view being recreated (for example after backgrounding), the listener is never added again. Refresh then stays stuck in whatever state it had last. Moving the registration to onStart pairs it with the removal in onStop, so each start adds it once and each stop removes it. Tests should check that a subresource error neither reloads nor shows the dialog, and that after a stop/start cycle scrolling still toggles swipe-to-refresh.